The callback names in the more-functions panel do not match what its buttons do. The download icon fires onBackClick and the share icon fires onCloseClick. Every listener implementer has to remember this mapping, which makes wiring easy to get wrong. The callbacks should be named for the actions they trigger.

In MoreFunView, the click listener on moreDownloadIv calls listener?.onBackClick(), and the one on moreShareIv calls onCloseClick(). Neither name describes a download or a share. The mismatch carries through the stack. VideoControllerView forwards these to PlayVideoView.MoreClickListener as onSpeedChanged and onRefresh. The activity then has to leave comments saying that onRefresh is really share and onSpeedChanged is really download. The fix is to rename the two interface methods to onShareClick and onDownloadClick and keep onItemSelected as it is. Adding documentation to the old names is the other option, but it would leave the trap in place.

Because this is an interface rename, every implementer has to be updated together. That includes the anonymous listener in VideoControllerView, and probably the downstream MoreClickListener names and their implementers in the player activities. Behaviour must not change: each button should still reach the same handler. The test should tap more_download_iv and then more_share_iv, and assert that the download callback and then the share callback fire, in that order.